Hybrid pages stop reporting to UEM on current Android versions. The page can still see the bridge object that the app injects into the WebView, but its calls to enter and leave actions, report values, events and errors, flush events, get the request tag, set the GPS location or set the correlation cookie do nothing. No actions or measurements from web content reach the monitoring server. Every bridge call a page makes should work again on current platform versions, as it did on older ones, so that web-based screens are monitored like native ones.

JsNativeBridge is the object that gets handed to the WebView as a JavaScript interface. Its public methods are thin wrappers. enterAction wraps ElnetecUEM.enterAction and stores the result in actionMap under a string id. leaveAction, the reportValue variants, reportEvent and reportErrorInteger look the id up in actionMap and mostly return -4 for unknown ids. The exception is reportErrorInteger, which falls back to a global ElnetecUEM.reportError. flushEvents, getRequestTag, setGpsLocation and setRequestCookieForAction round out the surface. None of them carries any annotation. The Java logic is fine, but JavaScript cannot reach any of it.

The cause is the platform rule for addJavascriptInterface. Once an app targets API 17 or later, the WebView exposes only public methods marked with android.webkit.JavascriptInterface. Unmarked methods simply are not there from the page's side, so calls fail quietly. The file already imports Build and SuppressLint, probably around the place where the interface is registered, and that is worth a look. The fix belongs on the methods themselves, though.

I can think of two other ways out. One is to lower the target SDK, which is not a real option for the app. The other is to collapse the bridge into one annotated dispatcher that takes a method name and arguments. That would change the JavaScript API every page already uses. So I will annotate each method a page calls and keep the names and signatures as they are. I also will not annotate the UemActionListener callbacks or other helpers. Those are for native code, and only the deliberate surface should be exposed to page script.

Overloads need care. enterAction has a one-argument and a two-argument form, and reportErrorInteger has a two- and a three-argument form. The annotation applies per method, not per name. If I mark only one overload, a page calling the other form would still fail, so both forms of each need it. JavaScript picks the overload by argument count, which is how the existing pages already call these. The delegation between overloads stays in Java, so the one-argument enterAction still goes through addToMap, and the shorter reportErrorInteger still passes a null owner id. The argument types are strings, ints and doubles, which the bridge can convert. I should check that nothing else the page relies on, such as getRequestTag, setGpsLocation and setRequestCookieForAction, is left unmarked.

Nothing else in this class needs to change. The import of JavascriptInterface is required. The return codes and the actionMap handling stay as they are, including the -4 for unknown ids and the entry being removed before the action is left. Whatever registers the bridge on the WebView can probably stay untouched, but I want to confirm it still registers this same object under the name the pages use.

In the test, the existing end-to-end ElnetecUEMTest scenario already drives the bridge. Under Robolectric, though, it calls the Java methods directly and would pass even without the annotations. So the test should check by reflection. For every public method of JsNativeBridge whose name is one the page calls, such as enterAction, the reportValue variants, reportEvent, reportErrorInteger, leaveAction and flushEvents, it should assert isAnnotationPresent(JavascriptInterface.class). It should iterate over getMethods rather than look up one signature per name, so that every overload is checked. A future method of one of those names added without the annotation, or a forgotten second overload, should then fail with that method's name in the message.